Pulling to refresh the school news list should send the current user's identifying values in the form the reworked user model now keeps them. The refresh task still reads them the old way, so a refresh may fetch the wrong news or none.

Right now SchoolNewsRefreshTask calls ThriftService with ServiceQuery.GetSchoolNewsList. It passes the current user's getUserId(), then activity.lastTime, then getSchoolId(), then "100" and "new". The user model the app now shares probably holds those two values under getStartTime() and getRemark(). That is how the load-more and first-load tasks for the same query are being moved over. I am swapping only those two accessors, at the same positions. I am not changing the argument order or the server contract, because the service reads these values by position.

I keep lastTime, the "100" page size and the "new" direction exactly as they are. The sibling tasks keep "10" and "old" and use lastId or an empty string. The check that json is not null and contains "SchoolNewsList" before parsing also stays. All three news tasks have to change together, or refresh and paging would send different values. A test should check that the refresh query passes getStartTime(), lastTime, getRemark(), "100" and "new", in that order.